The reply screen's fields and locals have misleading names, which makes the cache logic hard to follow. The list of reply ids saved next to the cached replies is called "pending", as if the ids were waiting on something. They are really the ids that go with the cache. The swipe handler is named after an unrelated "case", and a loop uses a one-letter variable. I want these renamed to say what they hold or do, so the next person reading the cache and swipe code is not misled. Behaviour must stay exactly as it is.

Today the activity keeps an instance list called pendingIds. In the network path, right after the static cachedItems is pointed at replyItems.items, every id in replyIds is appended to pendingIds. In the cache path, those ids are copied back into replyIds. Nothing about that list is pending. It is the id side of the cache, so the name sends a reader looking for some deferred work that does not exist. I am renaming it to cachedIds to pair it with cachedItems. The ItemTouchHelper.SimpleCallback is called caseSwipe, which says little. swipeCallback says what it is. In the loop that fills replyIds from replyItems.items, the variable i reads like an index, but it is a ChatItem, so item is clearer.

I am keeping this a pure rename on purpose. While reading I notice things that deserve separate attention. cachedItems is documented as static, but the id list is a per-instance field. Also, replyItems.items is assigned a fresh empty list just before its size is checked. I am not touching either here. A rename should be reviewable at a glance, and mixing in behaviour changes would hide them. Both still need a look on their own.

pendingIds is public. I have to search the project for outside references before renaming it and update any that exist. The local names, caseSwipe and the loop variable, cannot leak, so changing them in place is enough. The callback has to be renamed both where it is declared and where it is passed to the ItemTouchHelper constructor. Every use of the id list also has to move together: the addAll in the network branch and the addAll in the cache branch.

No existing test should need to change, since behaviour is meant to stay identical. A useful check would cover two things. First, after a network load, the saved id list holds the same ids as replyIds. Second, taking the cache branch copies those ids back into replyIds, with the adapter notified and the progress dialog and refresh indicator cleared. Swiping left and right on a row should still trigger the same handling as before.